The gadget only ever probes a fixed, built-in list of Reactome website hosts. I can't point it at a different Reactome site, such as a local mirror or a test server, without rebuilding. I want to name a base URL at launch through a Java system property, and the gadget should try that first, before the usual hosts.

Today the lookup of the Reactome website base URL runs only while reactomeWebsiteBaseUrl is still null. It walks REACTOME_WEBSITE_BASE_URLS in array order and keeps the first one that isWorkingReactomeWebsiteBaseUrl accepts. If none works, the result stays null and every later call probes all hosts again. The list is a constant, so no value can be supplied at run time. I'll read a system property, "reactome.baseUrl", before the loop. If the URL it names passes the same working check, I cache it and return it. If it is missing or not working, the lookup falls through to the built-in list.

A system property fits better than editing the array, because the array should stay the fixed default. One edge case needs a look: when the property is unset, isWorkingReactomeWebsiteBaseUrl receives null, so I must confirm it returns false for null rather than throwing.

A test should pin down three things. A working configured URL must win over the list. A dead or unset one must still reach the defaults. And because the result is cached, changing the property after a successful lookup has no effect.